In the event editor, choosing "初始化计数..." from the command menu does nothing. The command's dispatch check compares against the label without the trailing ellipsis, so the reset-counter command cannot be added to an event at all. It should open its picker like the other "..." commands, and the chosen counter should be written into the event content.

The event window's command dispatch in 窗口_事件 compares the clicked menu text against a chain of labels. Most picker-driven commands are matched with their "..." suffix ("按键操作...", "行动等级..."), but the reset-counter branch compares against "初始化计数" with no suffix. The menu entry probably reads "初始化计数...", so the branch never matches and 初始化计数("[敌人消灭总计数]") is never reached. The fix is to make that comparison "初始化计数..." so it follows the same convention as its neighbours. I don't want to rename the menu entry to the shorter label instead: it opens a picker, so it should carry the ellipsis like the other picker commands.

For the test I'll fold this into pickedAndBoundedCommandValues in EventEditorTest rather than add a separate case, since it already drives picker commands against a selected event. After clicking the event row, I invoke "初始化计数...", pick row 0 of 列表框_选择 (战斗次数), then select the last row of 列表框_列表 so that later commands go after it. The final assertion on 事件内容 should then expect "<s1><初始化计数>[战斗次数]<1s>", a <br>, and the existing 使用物品 line. That pins down both that the menu click reaches the handler and that the picked counter name ends up in the serialized content.